The code reaches the application frame, command handler and similar shared services through several different accessors. Depending on the call site that is `getControl()`, `getAppContext()` or others. Callers should reach them through one consistent accessor, so dialogs like the custom show editor find their parent frame the same way as everywhere else.

In `CustomShowDialog`, both the add and edit paths build a `CustomShowDialog2` and pass `context.getControl().getFrame()` as the owner. Elsewhere the same owner frame is fetched through `getAppContext()`, and the command handler through `getControl()`. Each style works, but having three spellings for one application object makes call sites harder to read. It also means any later rename has to hunt down every variant. The project is settling on a single `getApp()` accessor. I am switching both dialog constructions here to `context.getApp().getFrame()` and leaving the dialog's modality flag, owner role and item argument as they are.

Keeping a deprecated `getControl()` forwarding method would be less churn. But then two names would stay alive, which is exactly the inconsistency I want gone. So I am moving this file along with the other call sites that change together, like `SlideMenuItem`, `AnimationUtil`, `KeyHandler` and `ShapeClipHelper`. It probably still needs a look whether any remaining `getControl()` or `getAppContext()` callers exist elsewhere. A test should pin down that opening the add or edit slide dialog still parents it to the main application frame.